Several model and presenter methods carry misspelled or unclear names, such as the imageKes parameter in HomeModel.delImg and MainModel.delImg, shopWorksMore, shopDeletePop, giveLikeZ and sBufferSize. These make the code harder to read and search. I want them renamed to say what they hold or do, with behaviour unchanged.

HomeModel.delImg takes a comma-style id string named imageKes and puts it straight into the TreeMap under "imgIds", then posts to /draw/delImgs. The name is a misspelling and also wrong in meaning, because the value is image ids, not keys. MainModel.delImg has the same parameter. I rename both to imgIds so the parameter matches the request field. It is only a parameter name, and the Kotlin callers pass it positionally, as HomePresenter does with model.delImg(context, id), so no call site breaks. The documented difference stays as it is: MainModel rejects an empty string with a toast, and HomeModel sends it as is.

The same cleanup covers the other cases. CreateActivityModel.delVisitImg's parameter becomes imageKey, because it really is sent as "key". Function renames such as shop→show and giveLikeZ→giveLike, plus HomePresenter.getModel→getModels, do change public names. I still need to update every activity or fragment that calls them. Tests only need to confirm that the request maps and callbacks are the same as before.